The view binding classes, ListLayoutBinding3 among them, look up their child views through a project-local helper, ViewFinder.findChildViewById. Other bindings use their own differently named copies of that helper. Having several copies of the same lookup is redundant and easy to let drift apart. The bindings should all use the standard AndroidX view binding lookup, so that they depend on one shared, maintained implementation. Each binding's behaviour (which ids it requires and how a missing one is reported) must not change.

ListLayoutBinding3's bind method walks a labeled missingId block. For each required view it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result where needed, and breaks out on null so the code after the block can report the missing id. There are six lookups: headerView, itemList, footerView, listTitle, listSubtitle and countText. The field names differ from some of the layout ids, for example listView maps to itemList. The helper comes from viewutil.ViewFinder. Other bindings import a helper also named ViewFinder from views, or call an unclearly named g3.a_2.a. That is the same job done in several places.

AndroidX provides ViewBindings.findChildViewById(View, int) with the same shape. The lowest-risk change is to swap the import to androidx.viewbinding.ViewBindings and rename each call site. The block structure, casts, ids and null checks stay exactly as they are. I don't want to touch the labeled-break control flow or the ids, because the missing-id report relies on id holding the last looked-up value.

The sibling bindings, including SettingsLayoutBinding, ItemHeaderBinding, RelativeItemBinding and PlayerControlsBinding2, need the same swap. The build also needs the viewbinding artifact on the classpath, which I still need to check. Once nothing references the old helpers, they can probably go. A test should pin two things. A complete layout should bind every field to the view with the expected id. A layout missing one required id should still make bind throw with that id's resource name.